The view binding classes for the gift and combo widgets, and several others, have very long single lines. The private constructors, the inflate overloads and the constructor call at the end of bind run well past a normal line-length limit. That makes them awkward to read and review, and it probably trips the project's style checks. These classes should be wrapped to fit the line limit, with continuation indents consistent across all of them. Behaviour, signatures, annotations and argument order must stay exactly as they are. The goal is a formatting cleanup only.

Right now LayoutGiftListEpoxyViewBinding puts several declarations each on one long line. These are its private constructor, which takes rootView, giftItemImage, giftItemName, giftItemPrice and giftPaySendButton; its three-argument inflate, which takes inflater, parent and attachToParent; and the two-argument inflate for the merge layout, which inflates into parent and returns bind(parent). The return statement inside bind's missingId block, which builds the binding from the looked-up views, is long in the same way. None of these lines is wrong. They are just too wide, and the sibling bindings (ChipGiftHistoryBinding, ComboButtonBinding, StandardComboBinding, EventInfoBottomSheetLayoutBinding, FragmentMaintenanceBinding) have the same problem, so I treat this as one sweep.

I wrap at parameter boundaries. Parameter lists get a double-indent continuation, and the wrapped constructor call also gets a deeper continuation. Each annotation stays together with its parameter on one line. I could have put one parameter per line, or reformatted the whole file with a tool. Packing parameters to the limit matches what I do in the other bindings, though. It also keeps the change narrow, so field declarations, the null checks in bind and the NullPointerException message stay untouched. I keep the @NonNull and @Nullable markers exactly where they are. The two-argument inflate keeps @NonNull on parent and the three-argument one keeps @Nullable, because the contracts differ. The attachToParent branch and the layout reference R.layout.layout_gift_list_epoxy_view also stay unchanged.

Edge cases are minimal: argument order in the new call must match the constructor exactly, and nothing about the merge-layout comment or overload resolution may shift. There is no behavioural test to add. A build that compiles, plus whatever line-length or style check the project runs, is what confirms it. Any existing tests that inflate or bind these layouts should still pass unchanged.